In CZWebViewFragment, the upload controller has an accessor named getActivity() that actually returns the enclosing fragment, not an Activity. The name misleads readers into thinking file-chooser intents start from, and results return to, the host activity. Rename it so the name says it returns the fragment, with behaviour left as it is.

The inner Controller class exposes getActivity(), which returns CZWebViewFragment.this. Callers use it to call startActivityForResult with FILE_SELECTED, so the result comes back to the fragment's onActivityResult. They also use it to fetch the chooser title through getResources(). Both calls work on a Fragment, so nothing is broken at runtime. The problem is the name: it clashes with the framework's Fragment.getActivity() and suggests the request goes through the activity, which would send the result to the wrong place.

I'm renaming it to getFragment() rather than changing the return type to the real activity. The file's own comment relies on the result reaching the fragment, and switching to the activity would change where onActivityResult fires. Both call sites in the helper need updating, and I still need to search the rest of the project for other callers of Controller.getActivity(). A test should confirm that a file-selection result with FILE_SELECTED still arrives at the fragment.